When a game is in play and the player picks Continue but there is no save archive, the engine loads the default scene while keeping state from the game just played. It should instead start a fresh game there, exactly as New Game does.

Today the continue task first loads the archive record. It then reads the current scene id from the scene addin, and -1 means there was no archive, so it falls back to the default scene. But it always calls GameEngine.loadGameScene with false as the fourth argument. The new-game path passes true for that argument. In the engine, that flag seems to be what resets game data such as system variables to the values the game data gives. So a continue without an archive probably keeps whatever the previous session left in memory.

I'll record the no-archive case in a local boolean, newGame. I'll use it both to pick the default scene and as the flag passed to loadGameScene, so the two paths can't drift apart. I'm choosing this over duplicating the new-game logic here. A real continue still passes false, so loaded state is left alone.

Alongside this, tasks need to remember their initial value and be reset when the flag is true. New game also needs to clear the scene addin so heroes come from the scene files.

A test should play a game, change its variables, task, hero and kept actor, and save. It should then trigger continue with no archive while still in play. After that it should check that the hero is at the scene file's position, the task is back to its initial value, and the archive variable is reset while the super variable keeps its value.